In AolModuleFragment, the result and bookmark observers are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and updates reach dead views. Each view instance should get exactly one live observer per stream.

Where the view is set up, the fragment calls aolViewModel.refresh() and then observes resultLiveData with a ModuleStateObserver. It also gets a BookmarksViewModel and observes bookmarkEvents with a BookmarkUpdateObserver. Both calls pass the fragment itself as the LifecycleOwner. A fragment outlives its view, and this setup probably runs each time the view is created. So every recreation adds another observer, and the old ones stay active until the fragment is destroyed. Those stale observers can drive an old RecyclerView or SwipeRefreshLayout, and one event gets handled several times.

The fix is to pass viewLifecycleOwner to both observe calls. Moving the subscriptions into onCreate would also stop the duplicates, but the observers touch views that only exist after inflation, so view lifetime is the right scope. The existing comment still holds: refresh runs before observing, and a newly active observer receives the latest value, so the first result is not lost. A test should destroy and recreate the view and check that one emission triggers one handler call, and that nothing runs after onDestroyView.